When Boris plays the stock Sniper in a convoy match and presses the primary class ability (V) while aiming his rifle, the ability should get past the weapon and scope checks. It should then answer with the focus-readiness message, not a complaint to hold a sniper rifle. The role-selected chat line for the Sniper also still shows a Russian name where English is expected ("Sniper"). Both should behave correctly and be covered by the convoy integration test.

The convoy test currently has Boris as the client. He taps key.use once and ticks twice, so the aim is only momentary. The test checks that the HUD shows "Focus" at 0%, but it never exercises the Sniper's primary ability. It also expects "[Boris] §aRole selected: §fСнайпер", while Alice's line is already English ("Engineer"). I want the Sniper role name to come out in English. I also want V pressed while the stock Sniper really is aiming his own rifle to fall through to the focus logic. Right now the weapon/scope gate probably rejects the rifle the class starts with and tells the player to hold a sniper rifle. The fix belongs in the ability handler and the role-name source, and those still need a look. The test only pins the observable result.

For the scenario I hold key.use instead of tapping it, tick 2, press key.lozariszero.class_ability_primary, tick 2, print the HUD, and then release use. That way the scope is active when V fires. The assertions require "Focus is not ready yet:" and the absence of "Hold your sniper rifle". This proves both checks pass and the handler reaches the focus cooldown, since focus starts at 0%. The existing assertions stay, including the one that no "[launcher]" output appears.